The code around message detail navigation and several other screens is full of casts and `toString()` calls that do nothing. They trigger redundant-cast warnings and clutter the code. I want these cleaned up so the code reads plainly and builds without the noise, with no change in behaviour.

In `MessageFragment`, the item click handler builds an Intent to `MessageDetailActivity`. It puts `mMsgList.get(position - 1)` into the bundle under "solverelMsgDetail", casting it to `Serializable` first. The list elements are probably `MsgModel`, already typed as something `putSerializable` accepts. In that case the cast only exists to silence nothing, and it forces an import of `java.io.Serializable` that has no other use here. I'll check the declared type of `mMsgList` and `MsgModel` before dropping the cast. If the element type weren't `Serializable`, the build would tell me immediately.

Removing the cast lets me drop the import. The object placed in the bundle and its key stay identical, so the detail screen receives the same thing. The same sweep covers:
- redundant casts on `iter.next()` and `GsonUtils.json2Bean` results elsewhere;
- `toString()` on values that are already Strings;
- two `(byte) 9` literals.

A quick check is that tapping a message still opens the detail with the right item.